In IntermodulationActivity, the second party's selected user is kept in fields named useraid2, useraname2, userapostid2 and userapostname2, yet the form sends them as userbid, userbname, userbpostid and userbpostname. The mismatch makes the two parties easy to confuse. The field names should match the keys they carry, everywhere the second party is set or read.

When the page is "IntermodulationActivityB", the people picker sets the label on afterposition and writes id, label, post_id and post_name into IntermodulationActivity's static useraid2, useraname2, userapostid2 and userapostname2. The activity then puts those values into map01 under the "userb*" keys, reads them back from the "userb*" fields of loaded form data, and calls getPeople with userapostid2. The "a…2" names suggest a second copy of party A rather than party B. A rename to userbid, userbname, userbpostid and userbpostname lines the fields up with the wire keys. Keeping the old names and only adding a comment would leave the confusion in every caller.

Because these are public statics, every reference has to move together or the build breaks. That covers the declaration, the validation check, the map01 puts, the form-data load, the getPeople calls, this picker, SelectPeopleOragn, and the ServerTest reset. Behaviour should stay the same. A test should check that picking party B fills userbid and the other userb fields, and that the submitted map carries them under the matching keys.